The record editor writes the placeholder for an empty date as the literal "01/01/2100". That text is separate from the rest of the code's notion of an "unset" date, so the two can drift apart and a blank date may stop being recognised as empty. One shared definition of the empty date should be used everywhere. A small tidy-up of an unused temporary in the same loop is also wanted.

When the editor builds a DateInputField for a record and the stored note value is empty, it substitutes the literal "01/01/2100" before calling SafeStoreUtils.parseDateTime. The comment says an empty date is stored this way, but the same magic string probably appears wherever dates are saved or compared. If one place changes the format or the sentinel, the others won't follow. I'll point this spot at SafeDate.defaultDate so there is a single source of truth. I still need to check the other users of that sentinel, such as save code and any check for an "empty" date, and switch them too. I also need to confirm the constant's text still parses through parseDateTime exactly as the literal did.

While in this loop, I'll drop the itFieldDescriptor local. It is declared as null and only used to hold a new SafeTextItem before storing it into items[i], so I'll assign the new SafeTextItem directly. A test should load a record with a blank date field and check that the editor shows the same date as before and that saving it still reads back as empty.